The view binding classes check for their required TextView by a bare integer resource ID, here 2131363841. That number means nothing to a reader. It also goes stale whenever the resource table is regenerated and the IDs shift. The check should name the view through its generated R reference, so that it stays correct and readable.

Right now `bind` in DorvevikComDorvevikTyhddtOhdpkc2ActivityQjhggs18Binding calls `ViewBindings.findChildViewById(view, 2131363841)`. If that returns null, it throws a NullPointerException, looking up the same literal again through `getResourceName` for the message. A hard-coded ID only matches while the generated resource values stay put. Once the R table shifts, the lookup could point at the wrong view or at none, and nothing catches that at compile time. Replacing the literal with `R.id.tv_text_sldgze` in both places ties the check to the named resource, and the compiler will flag it if the ID vanishes. I am assuming `tv_text_sldgze` is the resource that currently carries that value; that needs a check against the layout.

The control flow stays the same: the null check, the exception text prefix, and the `LinearLayout` cast of the root. The same swap applies to the sibling binding classes, each with its own `tv_text_*` ID. A test should bind this layout and succeed, and binding a view without that child should throw with the resource name in the message.